The daily clearance keeps choosing the same set group and the same items on neighbouring days, and the daily shop picks look much alike from one day to the next. The world seed plus the day count should give picks that actually vary day to day, so clearance and the daily shop feel fresh. Each day must still be deterministic, and the choice must not depend on file order.

Right now the set selection and `shuffledCopy` both build `new Random(worldSeed * salt + dayIndex)`. The daily shop's `pick` does the same with its own inline Fisher–Yates. Consecutive days give seeds that differ by one, and java.util.Random's first outputs barely change between neighbouring seeds. So `nextInt` over a small list tends to land on the same index day after day. My fix is to mix the raw seed first. I'll run it through `SplittableRandom(...).nextLong()` and seed the Random with that, all in one `seededRandom(worldSeed, salt, dayIndex)` helper that both clearance paths call. I keep Random for the draws themselves so the existing `nextInt` shuffle stays as it is. I'd rather not hand-roll a hash, because SplittableRandom's first output is already a strong mix of its seed.

The daily shop has its own copy of the shuffle, so I'll make `shuffledCopy` package-private and have `pick` call it with the salt and draw index instead of a pre-combined seed. That drops the shop's Random import. The single-group shortcut still returns without drawing. Existing picks will change, so the rollover test's expected item order needs updating. A new test should cover several seeds over 30 consecutive days with two groups and two items. It should assert that every option shows up, which pins down the day-to-day spread.